The request manager's builder gives callers no compile-time type for what arrives in a response callback. Each screen passes a runtime Type such as FeedReport.LIST_TYPE or a TypeToken, but the compiler cannot check that the callback treats the result as that type, so mismatches surface only at runtime. I want every call to the reports feed, messages, report info and wizard endpoints to state its expected response type, so that callbacks are checked against it at compile time.

Right now each call site, including the three in MessagesTabFragment, starts with makeRequest(WebService) and then calls .response(type, callback). The only thing that describes the payload is the runtime Type argument. Once makeRequest carries a type parameter for the response, Java cannot infer it from the later .response call. Inference does not flow backwards through a method chain, so the parameter would probably resolve to Object. The lambdas would then receive an untyped value, and code such as reading the wrapper's data would stop compiling.

I could change makeRequest to take the Type up front so the parameter can be inferred, but that reshapes every call and duplicates what .response already receives. The smallest change is an explicit type witness at each call. Here that is ResponseWrapper<GetMessagesResponse> for GET_MESSAGES, ResponseWrapper<Report> for GET_USER_REPORT_INFO, and ResponseWrapper<List<FeedReport>> for REPORTS_FEED. The feed witness needs java.util.List imported in this file. ResponseWrapper already appears here in the TypeToken, so it is probably imported already. The other fragments, DataProvider and the wizard get the same treatment, adding the ResponseWrapper import where it is missing.

One weakness remains. The witness and the runtime Type are stated separately, and nothing makes them agree. I still need to check that GetMessagesResponse.TYPE and FeedReport.LIST_TYPE really describe ResponseWrapper of those classes. A test should pin down that each callback receives a correctly parsed wrapper for these endpoints. The build itself confirms that the lambda bodies type-check.